The hand-written Java continuations for NotificationAudioManager's suspend functions (playback after binding the audio service, and reminder sound resolution) no longer line up with the Kotlin object. The scope they read is typed with our old app.scope.Scope, but the manager's scope is now a kotlinx CoroutineScope. The calls need to compile and resume correctly again.

ServiceBindContinuation's invokeSuspend sets the sign bit on label to mark a resume. It reads NotificationAudioManager.scope into a local typed as app.scope.Scope, then calls bindAndPlaySound with null arguments so the function works from the saved state. In Kotlin, scope is a CoroutineScope built from SupervisorJob plus Dispatchers.Main, so the old Scope type no longer matches. Without JVM annotations, Java also can't reach the field or the functions statically. Java would only see a getter through INSTANCE, and the static-style calls here wouldn't resolve.

I want the Java side to match what Kotlin exposes, not to add wrappers. So I'll mark scope with @JvmField and the two suspend functions with @JvmStatic, and change the local's type to CoroutineScope with the matching import. ReminderContinuation, which calls resolveNotificationSound, has the same problem and needs the same edits. A test should resume each continuation and check that playback or resolution completes.